Every time the banner composables recompose, the old AdMob and Ad Manager banner views are detached from their container and swapped for fresh ones, but they are never torn down. They keep running and holding resources. Replaced banners should be released properly so they stop working in the background.

Both banner composables use an AndroidView with a FrameLayout factory. In the update block they call removeAllViews and then build a brand-new AdView or AdManagerAdView for the current context. That stops stacked ads from showing, but the detached view never has destroy called on it. So each recomposition probably leaves a live ad view behind, still holding the context, webview and network work. The fix is to destroy the previous view right before removeAllViews.

For the AdMob banner, the existing child at index 0 is the old AdView, so I can take it from there with a safe cast. For the Ad Manager banner I store the new view in frameLayout.tag and read it back next time. The tag gives me a direct handle no matter how the children end up arranged. On the first update there is nothing to destroy, and the safe casts turn that case into a no-op. A test should recompose each composable and check that the earlier ad view had destroy called, once per replacement.